The background silent feed sync clears a feed's posts and remote keys, then writes the fresh ones as separate steps. Anything watching the feed can briefly see it empty. If something fails partway, such as a bad post mapping or a failed insert, the feed stays wiped until the next sync. The sync should replace a feed's cached posts and keys all at once or not at all. The function also returns the result of its log call, not the number of posts it stored, and callers need the real count.

Right now persistFeedPosts reads the viewer's local reactions for the feed. It then calls remoteKeyDao().clear(feedKey) and postDao().clear(feedKey) as independent statements. After that it maps response.posts into entities, keeping the server index as pageOrder, and builds one PostRemoteKey per entity with the response's nextCursor. It finishes with two upsertAll calls. Each call commits on its own, so there is a window where the feed has no rows. A paging source or Flow observing the post table probably emits that empty state and the UI flickers. Worse, if toEntity, resolveViewerReaction or either upsert throws after the clears, the cached feed is simply gone. The last line also returns Log.d(...). That compiles because Log.d returns an Int, but the value is whatever the logger reports, not entities.size. Any caller treating the result as a synced-post count gets nonsense.

The fix is to run the clears, the mapping and both upserts inside Room's withTransaction on the database. The block then yields entities.size, so observers only see the old set or the new set, and any exception rolls the clears back. I keep getViewerReactionsForFeed outside the block. It is a read that feeds the merge, and leaving it where it is keeps the transaction focused on the writes. I could hoist the mapping out too, but keeping it inside means a mapping failure cannot happen after a commit, and the work is cheap. Rolling the DAO calls into a single @Transaction DAO method would also work. It would mean a new method spanning two DAOs, though, and withTransaction already fits the suspend worker code here.

After the transaction I log with the count and return count explicitly, so the return value matches the log message. Callers of persistFeedPosts probably still need a look to confirm they expect a post count. The withTransaction import has to be added.

A test should check that the returned value equals the number of non-null mapped posts, for example three DTOs with one dropping out returns two. It should also check that pageOrder keeps the gaps, 0 and 2. Finally it should check that if an upsert throws, the previous posts and remote keys for that feed are still present.